The launcher-screen printer and the photo index test each carry their own copy of the loop that waits until every grid cell's thumbnail has an image. These copies can drift apart. The "all thumbnails loaded" wait should be one shared, named helper that both use.

Right now StartApp's start method launches the activity, grabs the recycler and passes AppTesting.idleUntil an anonymous Callable. That Callable walks grid's children and returns false as soon as any thumbnail ImageView has a null drawable. PhotoIndexTest.thumbnailsGetTheirPhotos has the same loop through its own thumbnail(i) helper. I'm moving the loop into AppTesting as a static method that takes the RecyclerView and returns idleUntil's boolean, so a time-out still shows up as false.

StartApp ignores that result, just as it ignored idleUntil's result before. It prints whatever the screen shows either way. The test keeps wrapping the call in assertTrue. With the helper in place, StartApp no longer needs its Callable import, and AppTesting gains imports for RecyclerView and ImageView. PhotoIndexTest's Callable import should probably be checked for other uses. Its existing assertion that the blue photo reaches cell 2 already pins the behaviour down.